In the stats view, every chart's "export data matrix" action opens a file chooser. If the user cancels that chooser, the view shows the export error dialog, as though the write had failed. Cancelling is a normal choice, not a failure, so it should not produce an error message. The same fault shows up for XY, bar and pie charts, whether a single chart or one of several is being exported. After the fix, cancelling should quietly do nothing. Real write failures should still show the error dialog, and successful exports should still report success.

Each export listener in StatsView calls selectFile() and passes the result straight to exportXYDatasetMatrix, exportBarDatasetMatrix or exportPieDatasetMatrix. It then shows "Exported successfully" if the call returns true and the error dialog otherwise. When the chooser is cancelled, selectFile() returns null. The export method's catch-all for Exception then turns the resulting failure into false, and the comment there says so: a null file from a cancelled dialog is reported the same way as a failed write. So the user gets an error for simply changing their mind.

The code offers two places to fix this. I could handle null inside the export methods, but they only return a boolean, and both cancel and failure end up as false. The method cannot tell the caller "nothing happened" without a third result or an exception. The caller is the one that knows a cancel means "stop", so I'll check for a null fileSelection in each listener right after selectFile() and return before calling the export. There are six listeners: XY, bar and pie, each in a single-chart and a multi-chart version. Each needs the same guard. I'll also update the comment in the export method so it no longer lists a cancelled dialog as something it handles, and keep only the failed-write case. The catch stays as it is for real I/O errors, and the finally block still closes the writer.

I should check that selectFile() really returns null on cancel and not an empty or partial path. If it returned anything else, the guard would miss it. For testing, the point to pin down is that cancelling the chooser shows no dialog at all and writes no file, for each chart kind. A valid selection should still report success, and an unwritable path should still report the error.